Network calls across the app reach the API through two different static accessors on ApiClient: getInstance() in some places and getApi() in others. Every screen and model should use one consistent accessor for the API service. That makes the client easier to follow and maintain, and lets the old entry points be retired without leaving stray callers behind.

In WithdrawActivity, loadWallet calls ApiClient.getInstance().getBalanceData(), and the withdraw request calls ApiClient.getInstance().withdrawCash(new TixianBody(money)). Other classes such as AboutActivity, ExportActivity, ReportSingleModel and DetialModel use ApiClient.getApi() for the same kind of call. Two names for what is probably the same service object make it unclear which one to use. So I'm moving every call site to a single ApiClient.getApiService() accessor. Only the accessor changes: each chain keeps subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the same BaseObserver callbacks.

This has to happen across the whole project in one pass. If I left some callers on getInstance() or getApi(), the old methods could not be removed safely. I still need to check that getApiService() returns the same service interface, with getBalanceData, withdrawCash and the rest. ShareWchatActivity and AboutActivity are also moving to BaseFragmentActivity along the way. The main check is that the project compiles with no remaining references to the old accessors. A quick manual run of the withdraw flow would confirm that the balance and withdraw requests still reach their handlers.